The risk assessment gateway keeps every URL it is asked to navigate to in an in-memory list for the life of the object, and it offers a getter for that list. Nothing real consumes it, and it only grows. Requested navigations should be logged instead, leaving no per-object history behind.

Right now navigateToRiskAssessmentSystem joins the URL parts with "/" and adds the result to _requestedUrls. getRequestedUrls exposes an unmodifiable view of that list. No browser runs in this context, so the navigation only matters as a record. The list is recording machinery that lives inside production code. It grows with each call and is never cleared. The billing message transport does the same with its sent payloads, and that is being stripped as well, so this is a broader cleanup of history-keeping in these gateways.

I'll keep the join with "/" exactly as it is and send the resulting URL to the INTEGRATION logger at info level, so someone can still see what was requested. I'll also say in the doc comment that the page stays as it is. Dropping the field and the getter means the List import goes. ArrayList stays because the parameter type uses it. Any test or caller that reads getRequestedUrls probably needs to change, and I still need to check for those. A test should confirm the call succeeds with several parts and with an empty list, and that the gateway holds no per-call state afterwards.